The selected-ticket-info screen no longer compiles against the current shared view and view-model APIs. The content composable it imports, the view-model state properties it reads, and the parameter names it passes have all been renamed elsewhere. The screen needs to use the current names so the module builds again, while the screen's behaviour, layout and callbacks stay exactly as they are.

SelectedTicketInfoScreen imports SelectedTicketInfoContent from ptp.selectedticketinfo.views and reads viewModel.legs and viewModel.totalPrice. It passes segmentInfos, onClickSegmentsDetail and onClickPurchase to the content view. The view has probably been renamed to PTPSelectedTicketInfoContentView, with parameters items, onClickSegmentInfo and onClickReserve. The view model probably now exposes legsState and totalPriceState. The other screens in this sweep are being adapted the same way, so I follow their pattern. I import the new composable with an alias back to SelectedTicketInfoContent, so the call site and the surrounding code keep their familiar name. The alternative is renaming every use in the file, which means more churn for no benefit.

Only names change. The segments.value.isNotEmpty() guard stays. So do the modalSegments assignment, the solutionId/offerId lambda and the reuse of onRequestPurchase as the reserve callback. The local variable remainingTime actually holds the total price. That name is misleading, but renaming it is outside this fix. The argument labels onClickSegmentInfo and onClickReserve need to bind to lambdas of the same shape as before, and I still need to check that against the view's signature. A test, or at least a successful build, should confirm that the content renders only when there are legs, and that tapping segment details, ticket info and reserve still fire the same handlers.